The rewarded-ad listener for the girl list implements an ad interface and callbacks with unclear one-letter names such as o, b, a and m. It is hard to tell which callback is the load success, the failure or the reward. The class also mixes these with a properly named onRewardedVideoCompleted. The listener should implement the Google Mobile Ads SDK's public rewarded-video listener interface, with its real callback names. It should keep behaving exactly as it does now, so the code stays readable and builds against the published SDK.

Today RewardAdListener takes a HuntPresenter2 and implements com.google.android.gms.ads.b.d_2. Its callbacks have unclear names. o hides the loading indicator and logs girlListKey plus "success". b(i: Int) hides loading, logs an error and reports a failure. a(reward) adds times for girlListKey and then calls presenter.loadGirls(). m logs that the ad closed, and j, l and n are empty. Only onRewardedVideoCompleted already has a meaningful name. The bodies and their KDoc already say what each callback is for, so I can map them onto RewardedVideoAdListener. o becomes onRewardedVideoAdLoaded, b becomes onRewardedVideoAdFailedToLoad and a becomes onRewarded, taking a RewardItem. m becomes onRewardedVideoAdClosed, j onRewardedVideoAdOpened, l onRewardedVideoStarted and n onRewardedVideoAdLeftApplication.

I only rename here and leave every body alone. In particular, addTimes must still run before loadGirls, so the redisplayed count includes the new credit. A failure must still add no times. I could keep the old interface and put comments on each method, but that leaves the code tied to names nobody can read. It also does nothing for the other listeners.

The other rewarded listeners need the same switch: the one owned by LoadAdClickListener, the call RewardAdListener and the author RewardedAdListener. The call one also moves from getCallView() to view. Its onRewarded now calls showAd instead of markRewarded, which I should confirm is intended. The video player callback also moves to GSYSampleCallBack.onAutoComplete. The remaining callers probably need a look too. A test should check that onRewarded adds times for girlListKey before loadGirls runs. It should also check that loaded and failed both hide loading and log the right suffix.